The remote banner slider adapter is hard to work with. Its base class, its two overrides (one that builds each page view and one that fills it) and its image loading chain all go by short names whose meaning is unclear. It cannot be read or checked against the slider and Glide APIs it relies on. The other slider adapters and the code that feeds this one are moving to the readable names, so this adapter has to match them or it will not compile. Behaviour should not change: banner, caption and spinner handling stay the same, and infinite paging keeps working.

Right now `LinkSliderAdapter` extends `c.c.a.a_2` and overrides two methods, `c(View, int, int)` and `e(int, ViewGroup, int)`. Only their bodies show what they do. `e` inflates `row_silder` with no parent, and `c` binds a page. `c` loads the banner through `c.d.a.b_2.d(context).k(url).w(listener).v(ivBanner)`. The anonymous listener has two methods, `a` and `b`. Both hide `_progBar` and both return false, so the image still lands in the view after a successful load. The constructor comment sends readers to "the mapping in c" for positions past the end of the list, and that reference means nothing to anyone reading it.

The sibling adapters (`AnimatedSliderAdapter`, `DrawableSliderAdapter`) are moving to a slider base class with `bindItemView` and `createItemView`. `PagerAdsResponseListener` now implements Volley's `Response.Listener<String>` and still builds this adapter with infinite paging turned on. If this class keeps the old superclass and method names, its `@Override` annotations will stop matching, or it will be left as the only adapter on the old base. So I switch the superclass and rename the two overrides. The argument lists stay exactly as they are, including the vaguely named trailing ints `i` and `i_3`, so the base class calls keep lining up.

For the image, I write the chain in Glide's real terms: `with`, `load`, `listener`, `into`. The listener becomes a typed `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`. The raw `Object resource` and the exception type `r` could have stayed, but then the callbacks would not match the typed interface. Typing it on `Drawable` is what lets the compiler check the overrides. Both callbacks keep hiding the progress bar and returning false, so the spinner goes away on success and on failure, and Glide still sets the image.

The rest of the class stays as it is. The bind body after the image load keeps `names.get(pos)`. The marquee `setSelected(true)` on the caption stays. The comment about parentless inflation stays. I only rewrite the constructor comment so it points at `bindItemView`, not `c`. I need to confirm that the new base class still takes the names list as its items and still passes the infinite flag through. The page count and the handling of positions past the list size depend on that. The call sites in `PagerAdsResponseListener`, which now store the adapter in `AdsHelper.sharedHelper`, also need a look to make sure the constructor signature they use is unchanged.

A test should build the adapter with infinite paging on and a few entries. It should check that the page count follows `names`, and that binding a wrapped position still shows the right banner and caption. It should also confirm that `_progBar` ends up `GONE` both when the image loads and when the URL fails, and that on success the image reaches `ivBanner`.